A late Amazon bid for a rewarded ad can still reach the load callback after the ad has been torn down. Today that crashes the app on a null rewarded ad. The late answer should simply be ignored, so destroying ads mid-bid is harmless.

In AdReward, the load path keeps a single mAdLoadCallback (an a_2) that is created once and reused. Both onSuccess and onFailure call mRewardedAd.setLocalExtraParameter, then onLoadBefore, then mRewardedAd.loadAd. The bid request is asynchronous, so the callback can fire after teardown. mRewardedAd is probably cleared to null in onDestroy, which still needs a look. If so, either branch throws a NullPointerException.

The fix is an early return in both branches when mRewardedAd is null. That drops the late answer without calling onLoadBefore, so no load state or status event leaks out. I am not trying to cancel the pending bid, because the adapter interface probably offers no way to do that. The interstitial callbacks have the same shape, the banner callbacks call no onLoadBefore, and both get the same guard. A test should swap in a stub Amazon adapter that only captures the callbacks, start a load, call onDestroy, then fire both onSuccess and onFailure. It should assert there is no crash and that nothing is evaluated on the JS bridge.